Plan files whose test project entries carry an extension or a version are not matched correctly against their test groups. A name with a dot but no hyphen breaks the project-list lookup. Extensions that are not exactly three characters plus a dot leave wrong leftover names, so mismatched projects are not pruned from the plan. Names should be normalized the same way TestGroup names its projects.

In the PlanParser project lookup, a test project name that contains a dot is cut at its last '-', on the idea that "proj-1.2" should give "proj". If the name has a dot but no '-', lastIndexOf returns -1 and the substring call throws. In the pruning loop, a name with a dot loses exactly its last four characters. That only works for a three-letter extension. "proj.tar.gz" comes out wrong, so the comparison against mismatchTestProject fails and stale nodes stay in the plan, and "a.b" makes the substring call throw. I'm cutting at the first dot instead, because that matches how TestGroup names its projects, and the same rule applies in PlanFormPage's check, so the two sides agree.

For the hyphen case, I'm guarding the cut so a dotted name without '-' stays whole rather than inventing some other truncation. Tests should cover "proj-1.2" giving "proj", "proj.1" staying whole in the lookup, and "proj.tar.gz" giving "proj" in the pruning loop. A name with a leading dot would reduce to an empty string, and that probably deserves a look.